The application registers its receiver for push-notification dismiss broadcasts through the androidx `ContextCompat` helper. We want that registration to use the platform `registerReceiver` API directly instead, probably so this class no longer relies on that helper. On Android 13 and newer the receiver must still be marked not exported. Dismissing a notification should still reach the receiver and record analytics on every supported OS version.

In `onCreate`, the app builds a `NotificationDismissBroadcastReceiver` with `applicationComponent.getAnalytics()` and an `IntentFilter` for `CloudNotifications.NOTIFICATION_DISMISS_ACTION`. It registers both through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'm going to call the `Application`'s own `registerReceiver` instead. The `RECEIVER_NOT_EXPORTED` flag only exists on the platform from Tiramisu on, so I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On those versions I pass the flag. On older versions I use the two-argument overload. I pull the receiver and filter into locals so both branches share them, and I replace the `ContextCompat` import with `BroadcastReceiver` and `Build`.

The compile SDK needs to be at least 33 for the flag to resolve; I still need to confirm that in the build config. On older versions the call no longer goes through the compat helper, so I should check that nothing else depends on its behaviour there. A test should cover both branches. On API 33+, registration passes `RECEIVER_NOT_EXPORTED`. Below 33, the plain overload is used. In both cases, dismissing a notification still delivers the action to the receiver.